Loading more books in a mall channel's book list, opened from the channel's "more", always fetches the same page of the channel again, so the list repeats books instead of moving on. Each load-more should fetch the next page, and an empty next page should add nothing.

Right now the repository's getChannelBookList builds its BlYWBookChannelBooksParams from the channel info alone, page size 10, with the page taken from info?.pageIndex (0 when info is null). That pageIndex belongs to the channel description handed over when the list opens. The view model keeps its own pageIndex, and the load-more flow probably advances that one. The request never reads it, so every load-more most likely asks for the page the channel info names, and the same books come back.

I'll make the page an explicit parameter of getChannelBookList and have loadChannelBookList in BlBookListChannelViewModel pass its pageIndex. I won't keep writing the counter into channelInfo. That would mutate shared channel data and tie paging to whatever else reads it. mcid, seed and ext still come from the info, and a null repository still emits an empty list. Other callers of getChannelBookList, if any, still need a look. A test should open the list, check that the first page shows every book, then trigger a load-more. It should wait for the view model's pageIndex to reach 2 and assert the item count is unchanged, because the next page is empty.